The shared list fragment base class is moving to Kotlin-style properties: the recycler, the list-mode flag and the list adapter become properties, and the adapter hook is typed to `Any` items. The new-user sign-in fragment still overrides the old getter methods and calls the old adapter accessor, so it no longer builds against the base class. It needs to fit the new contract. The sign-in list, the days-remaining label, claiming a reward by tapping its status, and the reward subscriber's access to the list adapter must all work exactly as they do now.

Today `NewUserSignFragment` keeps a lazily looked-up `recycler` field and returns it from an overridden `getRecycler()`. It returns `true` from `isListModel()` and hands back a `NoviceSignListAdapter` typed as `BaseQuickAdapter<*, *>` from `initListAdapter()`. It also calls `getAdapter()` in two places: once to register the item-child click listener that triggers `claimSign`, and once in `listAdapter()`, which the reward subscriber uses. The base class now declares these as properties and expects `BaseQuickAdapter<Any, *>`, so none of those overrides match any more.

My plan is to turn the existing lazy field into the override itself, `override val recycler: RecyclerView by lazy { ... }`. That keeps the single cached lookup instead of adding a getter that calls `findViewById` on every access. The lazy caches whatever view it finds first. That behaviour stays as it is, and I will not widen this work to address it. `isListModel` becomes a getter override returning `true`. `initListAdapter` keeps assigning `signAdapter`, so the fragment still has a typed reference, and it returns the same instance cast to `BaseQuickAdapter<Any, *>`. That cast is unchecked, but generics are erased and the items added through `addListData` are `NewUserPopSign`, so it probably behaves the same at runtime. Calls to `getAdapter()` become the `adapter` property. This fragment has no field of its own named `adapter`, unlike some sibling fragments, so nothing needs renaming. The click lambda's `adapter` parameter shadows the property, but only the parameter is used inside the lambda, and that is fine.

Sibling fragments on the same base need the same treatment, and each should be checked for a field that collides with the new property name. Tests should pin down that the list renders the passed items with the right end-days text. A tap on the status view should still send a claim keyed by `item.days`. `listAdapter()` should return the very instance created in `initListAdapter`.